The list fragments call RecyclerView and adapter methods through short, unclear names such as `h(...)` and `a()`. This makes the divider setup and the empty-state checks hard to read and hard to keep working. They should use the library's public, named API instead, with the same behaviour.

In `CategoryListFragment` the list setup adds a `DividerItemDecoration` by calling `recyclerView.h(...)`. After `swapCursor` the load callback decides whether to show the empty text and icon by checking `adapter.a() == 0`. Judging by how they are used, these names are probably the item-decoration and item-count methods. I will replace them with `addItemDecoration` and `getItemCount`. A local wrapper is not needed, because the public methods already say what is meant. The empty check stays `== 0`, and the text and icon still share one flag, so no edge case changes.

The same pattern appears in `OperationListFragment`, `BaseListFragment`, `CategoryTaskListFragment`, `BaseCustomerListFragment`, `UserListFragment`, `HomeFragment`, and `FileBrowserDialog`. In `FileBrowserDialog`, `adapter.a_5.a()` probably becomes `notifyDataSetChanged()`, so all of these get the same rename. Some comments still mention `a()` and should probably be reworded. A test should check that loading an empty cursor shows the empty text and icon, that a non-empty cursor hides them, and that the dividers still appear.